The Unity game has no way to pop up a brief on-screen message through the Android helper bridge. It needs a call that takes a text and shows it briefly as a native Android toast. The call must work from any thread Unity calls the bridge on.

Helper is the static class Unity reaches by name for device queries such as version, network state and telephony. It holds a Context-based set of utilities, but nothing in it can show a message to the player. A toast must be created and shown on the UI thread. Unity calls into Java on its own thread, not the UI thread, so a plain Toast.makeText call from the bridge would probably fail or misbehave.

I'll add a static ShowToast(String) that gets the current Activity from U3dPlugin.getActivity(). It posts the toast through activity.runOnUiThread with LENGTH_SHORT. Using the Activity instead of a stored Context also gives runOnUiThread for free. That means the Activity and Toast imports are needed. One edge case: if getActivity() returns null before the plugin's onCreate has run, the call would throw. This probably needs a look, depending on how early Unity may call it. A test should call Helper.ShowToast from a non-UI thread, idle the main looper, and check that the latest toast carries the given text with the short duration.